The view holder in VipInfoAdapter has a field called bugTime, but it holds the purchase date ("购买日期"). The name reads like a typo for "buy", and it misleads anyone maintaining the adapter. The field should get a name that says what it shows. The visible behaviour, the layout binding and the text on screen must all stay the same.

Right now VipInfoAdapter's ViewHolder declares a TextView named bugTime. In getView it is bound to R.id.vip_bug_time and filled with "购买日期：" plus en.getPurchasingDate(). "bug" is almost certainly a slip for "buy", and in a codebase that tracks real bugs it is a confusing name. The fix is to rename the Java field to buyTime and update its two uses: the findViewById assignment and the setText call. I am deliberately not renaming the layout id vip_bug_time. That would mean editing the layout XML and checking every other reference to that id, which widens a cosmetic change into one with more risk. Other adapters get the same kind of cleanup (zw becomes jobTitle, che becomes employee), and there too the resource ids stay as they are. I follow that pattern.

ViewHolder is a package-private inner class, so the field is probably touched only inside this adapter. Even so, a quick search for other uses of bugTime is worth doing. There is no runtime behaviour to pin down beyond this: the card's purchase-date row should still show the same label and date after the rename. Compiling the project, plus a glance at the VIP list, is enough to confirm that.